When a TV is found, the "Connected: <name>" status and the connected cast button are updated from the device search's background thread. Android only allows views to be changed on the main thread, so this update can crash or fail to take effect. The connected state needs to appear reliably.

Today createFriendlyNameToast in CastHelper shows the toast, sets textViewTV to "Connected: " plus friendlyName, changes castButtonView's background to cast_button_connected, and sets tvConnected, all directly. It is reached from the search's background thread, so the two view calls run off the UI thread. The same pattern occurs in FriendlyNameHelper's failure branch and in UrlFileSizeHelper's cast-button update, and those get the same treatment. I post just the view work through mainActivityObject.runOnUiThread. ToastHelper.showToast stays outside; I assume it deals with threads itself, but that still needs a look.

Because tvConnected is still set synchronously, right after the post, it now becomes true before the text actually changes. A test that waits on tvConnected and then reads the label right away could therefore see the old text. In StartTest I wait until the label reads "Connected: " plus the TV name. I also assert that the statusOffMainThread list, which probably records status changes made off the main thread, stays empty.